The unit tests cover how seasons and channels are read from the server's JSON, but nothing checks how a TV program is read when no one has signed in yet. This happens on a fresh install before login. We want a test showing that such a program still parses. Its channel id and end time come out right, and restart TV stays off even when the server marks it as available. That way a future change cannot quietly break the signed-out case.

The existing tests call ItvJSONParser.parse directly on ItvChannelObject and ItvTvSeasonObject. The program object is different: restart availability probably depends on the current ItvSession, not only on the JSON flag. So I can't just parse and assert. I need a known, signed-out session in place. I build a fresh ItvSession on the Robolectric application with a PHONE device type, an empty set, false, and a stub lambda returning a fixed string. I install it with ItvSession.setInstance. I keep whatever ItvSession.getInstance returned before and restore it in a finally block, so the global singleton does not leak into other tests whether the assertions pass or fail. I'd rather swap the instance this way than mock the session, because the parser reads the real singleton.

The test has to pin down three things. First, channelId passes through unchanged. Second, the end time comes from startDateTime plus a duration in seconds: 1_000_000 plus 1800 seconds gives 2_800_000. This checks the unit conversion. Third, isRestartEnabled is false even though restartTV is true in the JSON, because nobody is signed in. No production code should need to change. If the restart assertion fails, the gating logic in the program object needs a look rather than the test.